The POI map screen loads its info-window image and its marker icon through hard-coded numeric resource IDs. These numbers can shift whenever resources are added or reordered, which would show the wrong image or crash. The screen should reference these drawables symbolically so the icons stay correct across builds.

In showPoiInfoWindow and in the marker-building code that runs when poiBean is non-null, BitmapDescriptorFactory.fromResource receives raw integer literals (2131231032 and 2131231037). Those are generated resource IDs. The build tool assigns them and can renumber them whenever the drawable set changes. The code then silently picks up an unrelated image, or throws if the ID no longer exists. I should replace them with R.drawable references so aapt resolves them at build time and a missing resource fails compilation instead of failing at runtime.

I need to work out which drawables these numbers currently map to. The names I'm targeting are old_poi_info_window and old_poi_marker. Those files may not exist yet under those names, so the drawable resources probably have to be added or renamed in the resource folder, and the fragment needs R imported from the app package. Other files likely use literal IDs in the same way and deserve the same fix. A quick check is that the map still shows the expected info-window image and marker icon.